ArticleSubscription.getTypes() returns an array as long as the raw comma-separated list. When some entries are not recognised, the slots at the end are left null. Callers that iterate or count the result then hit nulls or wrong lengths. The method should return only the recognised types.

Today getTypes() splits getTypesAvailable() on commas and allocates types with items.length. It fills slots only for recognised entries and bumps count for each one, then returns the whole array. Any unrecognised entry leaves a trailing null, and a comment even documents that. Anything downstream that loops over the array, joins it, or uses its length has to guard against null, and probably some callers do not.

The loop already tracks count, so the least invasive fix is to return Arrays.copyOf(types, count) and drop the comment. I won't switch to an ArrayList and toArray, because that changes more code for no gain. LiveSubscription and RadioSubscription have the same pattern and need the same trim, so the three stay consistent. A test should cover three inputs where two are recognised, and check that the result has length two, in order, with no nulls. Another test where nothing is recognised should give an empty array.